The KDoc comments on the tests in DpgLoginTest begin with labels such as "A2", "A2 errors" and "A3". Nothing else in the code explains these labels, so a reader can't tell what they mean. Each comment should describe its test in plain words, without the unexplained tags.

The three test comments in DpgLoginTest start with labels: "A2:" on loginThroughThePipWebView, "A2 errors:" on blankTokenIgnoredAndRefusedLoginStays and "A3:" on authenticateProviderComposesExtraAndLogsOut. These look like references to some outside checklist or plan that nothing in the code explains, so to a reader they are noise or a puzzle. The text after each label already says what the test covers: the PIP web view login flow, the blank-token and refused-login cases, and the provider's fragment, extra and logout. I could explain the labels instead, but that would keep an outside scheme alive inside the code, which is worse than dropping it.

So I'll strip the prefixes and keep the descriptions unchanged. "A2 errors" needs a real word in its place, so it becomes "Login errors". I'll capitalise the remaining text where the label used to start the sentence. Other files use similar labels too, probably, and I'll check them and clean them the same way. These are comment-only edits, so no test behaviour changes and no new test is needed.